Tidy up the explicit casts in the match result list view: calls to `JSON.parseObject(..., ScoreSelectBean.class)` and reads from `cacheBean.getCacheList()` are wrapped in casts to `ScoreSelectBean` and `MatchBean`. These casts add clutter in the filter and favourite-toggle paths, and they make the code look as if the list or parser might return something else. The wanted outcome is the same behaviour with the unneeded casts gone, so the code is easier to read and the compiler's type checking is relied on, not hidden behind manual casts.

Right now four places cast explicitly. The hot-group copy built in the filter setup casts the result of `JSON.parseObject(selectBean.toJson(ScoreSelectBean.class), ScoreSelectBean.class)` to `ScoreSelectBean`. The loop that filters the cached matches by `getSxType()` casts each `getCacheList().get(i)` to `MatchBean`. The two favourite paths cast the element at `cacheIndex` before calling `setIsFav(2)` or `setIsFav(1)`, and then sort with `MatchBean.MatchBeanSort.I(0)`. The overload of `parseObject` that takes a class is probably generic and returns that type. `getCacheList()` is probably typed as a list of `MatchBean`, since the sort passes it a `MatchBean` comparator. If both hold, every one of these casts is redundant.

I only need to drop the casts. I am not adding helper methods or local variables, because the expressions are already short, and keeping the changes that small makes the review trivial. I still need to check how `getCacheList()` is declared in the cache bean class. If it returns a raw `List`, the favourite calls and the `MatchBean matchBean =` assignment will not compile without the casts, and then the right fix is to declare the generic type there, not to keep the casts. The same applies to the fastjson overload in whatever version the project uses.

Behaviour should stay the same. The null checks on `jsonParseBean` and `matchBean` stay, and so do the `indexOf`/`cacheIndex>=0` guards. A clean compile is the main check. Beyond that, a quick test should confirm that toggling a favourite still updates the cached element's fav state and re-sorts the list, and that the hot group is still a separate copy of the letter group.